The photo list screen works, but several of its local names say nothing about what they hold. These are `wwidth`, `mPosition`, `aa` and `bb`. Anyone reading the grid sizing or the loop that builds the image and title lists has to trace each value back to learn what it is. I'd like this activity's names to describe their contents: the square cell size, the key taken from the intent's "title" extra, the image URL, and the label. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

Today the activity takes the screen width from the display metrics, subtracts 30, halves it, and keeps the result in the field `wwidth`. In `onBindViewHolder` that value becomes each image view's height, which gives square cells in a two-column grid. So the field is really the cell size, not a width. The list-building code reads the intent's "title" extra into `mPosition`, but it is a map key prefix and not a position. For each `HashMap` it looks up the key plus "image" into `aa`. The label goes into `bb`: the plain key for language "0", or the key plus "hindi" for language "1". A row is added to `title` and `image` only when `aa` is non-null.

The problem is purely naming. I'll rename `wwidth` to `cellSize`, `mPosition` to `titleKey`, `aa` to `imageUrl` and `bb` to `label`. I also want to drop the `(int)` cast on the cell-size expression. Both operands are already ints, so integer division gives the same result, and the cast adds nothing. I'm choosing renames only, not merging the two nearly identical language branches into one loop with a key suffix. That merge would be reasonable, but it changes structure, and it's easy to slip on which key supplies the label. Keeping the two branches keeps this purely cosmetic.

Edge cases have to survive untouched. A missing "language" extra still throws on `equals`. Any value other than "0" or "1" still leaves both lists empty. In language "1" the label can still be null when the hindi key is absent, while the image is added anyway. `image` and `title` must keep growing together so that index i describes the same photo. The field is used in `onBindViewHolder` as well as `onCreate`, so both uses need updating. I should also search the file for any other reference to `wwidth`. Since the field isn't private, I should check that nothing outside the class reaches it.

There's no logic to test beyond what already exists. A useful check compares the list contents for both language values against a fixed model, covering entries with and without an image key, and confirms the cell height equals (widthPixels − 30) / 2 before and after.